Medal repository calls wrap everything in catch-all `catch (e: Exception)`. That catch also swallows coroutine cancellation, turns it into Result.Error and logs it as a server failure. Cancellation should propagate so cancelled coroutines stop cleanly instead of reporting spurious errors.

In DefaultMedalRepository the request body runs inside a try that catches every Exception. It logs anything that is not a ForumNetException through AppLogger.e and returns Result.Error. Because kotlinx cancellation surfaces as CancellationException, a subtype of Exception, a job cancelled while suspended in the call is caught here, probably logged as a CallServer error, and reported as an ordinary failure. The structured-cancellation signal is lost. Catching only specific exception types would be too invasive, because the documented contract is that all other failures become Result.Error, including the NPE from `response.data!!`. So I rethrow CancellationException first in the catch and keep everything else as it is.

The same pattern exists in the other repositories and in helpers like safeApiCall and call, so they get the same guard, and their doc comments are updated to say "but cancellation". A test should cancel a coroutine mid-call and assert that it ends in cancellation, not Result.Error, and that nothing is logged. A second test should check that a ForumNetException or a null-data response still yields Result.Error.